The method names on the IsbnView interface no longer describe what their implementations do. For example, onScanStart marks an audio as collected, and hideKeyboard disables the collect button. Callers and implementers cannot tell what a call does. The interface methods should be named for their actual behavior so the presenter and listener code reads correctly.

PlayerActivity implements IsbnView, and the names do not match the bodies. isAboveMarshmallow shows the input dialog. onScanStart and onScanStop switch the like icon and toast the collect and uncollect results. hasPermission fills in a book name and opens the dialog. hideKeyboard and enableSubmit toggle enshrineButton. disableSubmit clears the source of the selected play-list entry. showBookInfo builds the QR code. The presenter, the collect listeners and DoubanSearchListener call these misleading names, so the flow is hard to follow.

The right fix is to rename each method after what it does: showInputDialog, onCollected, onUncollected, suggestBookName, disableCollect, enableCollect, clearSelectedSource and showQrCode. Adding aliases would leave both names alive. This is a pure rename with no behavior change. The suggestBookName parameter in the interface is still called permission, which should probably be tidied too.

Every implementer and caller has to change together. That includes MainPresenter, CancelCollectAckListener, CollectResultAckListener, CollectInsertAckListener, DoubanSearchListener and PlayerActivity, plus any other files that still need a check. Compilation is the main check. A test can confirm that collect failures re-enable the button, and that a found book name opens the dialog with that name filled in.